Our Robolectric UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not press the control, for example when it is hidden, disabled, not clickable or off screen. A test can then pass while the screen is broken. Every test that presses a control should behave like a finger does and fail clearly when the control cannot actually be pressed.

In the search test, the main screen's search bar and the search screen's search button are pressed with View.performClick. The same happens in the wallet, tabs, debug, crash page, profile, order chat, service package, channel, feedback and live pull tests. performClick only invokes the attached OnClickListener. It skips the checks that a touch would pass through, such as visibility, enabled state and whether the view sits in the laid-out window. A regression that hides or disables the search button would go unnoticed here.

Patching each call site with its own assertions would repeat the same checks fourteen times and drift apart. I'd rather have one shared helper in the app test package, a static tap(View), that each test imports statically. It should check that the view (and probably its ancestors) is shown, enabled and clickable, fail with a readable message if not, and only then deliver the click. Every test then changes one line per press and keeps its current flow: getNextStartedActivity, runUntil and the idle calls stay as they are. The history loop still idles one second between searches, probably because the screen throttles repeated clicks, so that idle has to remain.

Edge cases need care. RecyclerView rows in the order chat test are laid out by hand with measure and layout, so the helper must accept views that have a size but no real window focus. Dialog views from a bottom sheet must work too. The channel test already statically imports a different tap from Screens. The two overloads need to coexist without ambiguity, and that still needs a look. Each existing assertion then doubles as proof that the control was really pressable.